Several screens that apply a markup percentage to diamond prices, including the search results and diamond info views, each carry their own copy of the code that reads the markup field and warns when it isn't a number. Every copy has to be kept in step by hand. The markup field should be read and validated the same way everywhere, with the same user-facing warning, so the screens cannot drift apart.

In FragmentResult, before the asking-price total is computed, the markup text from et_markup goes through Double.parseDouble. On NumberFormatException, a "Markup must be a number" toast shows and the handler returns. The same try/catch and message are repeated in at least one other FragmentResult and in two FragmentDiamondInfo classes. I want to pull this into a single static helper in CommonMethod. It takes the context and the EditText, parses the value, shows the toast on failure and returns null. Each call site then turns into one call plus a null check that returns.

I'm going with a nullable Double and keeping the toast inside the helper. Throwing would make every caller catch again, and a default value would quietly hide bad input. The empty-to-"0" handling stays at the call sites that already have it. That means the helper only needs to deal with text that isn't a number. A test should check that valid decimals parse correctly, and that non-numeric text returns null and shows the original message unchanged.